After a comment is hidden completely, asking for the same commentator again does not bring the portrait back: the speech never appears. Hiding twice in a row also leaves the panel behaving oddly afterwards. Re-showing the same host after a full hide should work normally.

Right now hideCompletely drops the pending commentator change and sets smHideCompletely, but it leaves smNextCommentator as it was. setCommentator only flags a change when the index differs from smNextCommentator, so calling it again with the same host after a full hide counts as no change, and no portrait slides in. I'll reset smNextCommentator to -1 in hideCompletely, so the next setCommentator always counts as a change. That is simpler than adding a separate "forced" path to setCommentator. I'll also extend the comment in setCommentator to mention this exception.

There is a second problem. If the state is already STATE_PORTRAIT_HIDDEN, no collapse follows to read and clear smHideCompletely. The flag stays set, and the next portrait's collapse probably slides out when it should stop at the portrait alone. I'll add a STATE_PORTRAIT_HIDDEN case that clears the flag.

A test should do four things in order: hide completely, hide again while hidden, re-set the same host plus a comment, and confirm the speech shows. A newer comment should then fold back to the portrait without ever reaching slide-out.